Call reminders can only be set for a date, so the alarm cannot be aimed at a particular time of day. The add-reminder form should let the user pick a time as well as a date. The reminder notification should then show both the date and the time it was set for, so the user knows exactly when they meant to call.

The call-reminder tests drive the add form by opening the date dialog on tvAddDate, choosing 15 January of next year, and then selecting a repeat type. Nothing else picks a time. Once the form gains a time field (tvAddTime, opening a TimePickerDialog), the shared pickNextYear helper should set a fixed time, 09:30, right after the date. Every test that builds a reminder then schedules at a known moment, and the repeat-type cases don't each need their own time step. Using a fixed hour and minute keeps the stored values predictable. The main looper still idles after both dialogs, before the spinner is set.

The duplicate-reminder test saves once, waits for the alarm, and then presses save again. Saving probably changes which form instance is live, so the second press should go through form(0) instead of the original add reference. I still need to check how that helper finds the form. The same test must keep asserting the "This reminder already exist" toast, so duplicate detection has to take the time into account. On the receiver side, a test should pin the detail line down to the date text followed by " at ".